The user rank list screen calls the pull-to-refresh layout through unclear single-letter methods (`T`, `i0`). These names give no hint of their meaning. The screen should use the refresh library's readable API, so the listener setup and the refresh-closing call read plainly and match the other list screens.

Right now `showUsers` sets the new data on the adapter and then calls `mBinding.refreshLayout.T(100)`. The comment beside it says this closes the refresh directly. After that it calls `adapter.loadMoreComplete()` to clear the load-more footer. During setup, `i0` is given a lambda that forwards to `onRefresh`. The names say nothing, and the same refresh layout is handled this way across the app. Other screens such as AreaCodeActivity, PunishActivity and FollowUserFragment are moving to `setOnRefreshListener` and `finishRefresh`, with the `RefreshLayout` type from the `api` package. So this screen should follow the same pattern.

I'll call `finishRefresh(100)` and keep the 100 delay argument exactly as it is. `FollowUserFragment` pairs `T(500)` with `finishRefresh(500)`, so the delayed form matches this call. The listener lambda moves to `setOnRefreshListener`. If this file's `onRefresh` signature or imports name the old `j_2` type, that probably needs the same switch to `RefreshLayout`. A manual check should confirm that pull-to-refresh still fires `onRefresh` and that the spinner closes once users are shown.